The record detail screen has three bugs. When the group list refreshes and the selected group has gone, or group loading fails while a group is selected, the record list loads twice. A failed load-more rolls the page back too far, so retrying fetches a page already shown, and a failure on page 2 wipes the list for the empty view. Menu item backgrounds shrunk for long text stay shrunk when the row is recycled for short text. The list should load once, retry the failed page, and size backgrounds correctly.

In the group subscription, the fallback branch sets groupId to the first tab's id, resets page to 1 and calls loadList(). The code then falls through to onCallBack(), which the comment says drives the list load chained from initKotlinWidget and doEventMessage, so the list loads twice. The else branch and the error handler call resetTabs(), which probably triggers its own reload when groupId was non-zero, and then also call onCallBack(). I still need to check resetTabs to confirm that. My fix is to record whether a reload is already under way, checking groupId != 0L before resetTabs() changes it, and then return from the subscriber or skip onCallBack(). I am not removing the callback, because the chained first load still depends on it when nothing else reloads.

onLoadFailed() does page-- even though page only advances after a successful page. That means page already holds the page that failed. Decrementing makes a retry fetch the previous page again, and a failure on page 2 drops page to 1, which replaces the whole list with the empty view. I will remove the decrement and keep the clamp at 1. A test should check that a failure on page N leaves page at N, and that only a first-page failure shows the empty view.

In the adapter, iv_menu_bg has its width forced to R.dimen.text_width when tvMenu measures wider, but nothing restores it. Recycled holders therefore keep the narrow width. I will cache the layout width in the view's tag the first time I see it, restore it in the else case, and call requestLayout() so the change takes effect. A binding test should cover a long label followed by a short label on the same holder.